When a user opens a prize they won from the lottery's record list, the detail screen should show when the prize lapses (失效时间). That date should be the lottery's end date, so users know how long they have to claim it.

The record flow starts on TouchLotteryActivity. Tapping to_record opens the list of prizes won, and tapping the "10积分" entry opens its detail. The expiry field on that detail screen probably comes back empty or wrong, because nothing ties the won prize to the end of its lottery. The date to show is the lottery's end. For the seeded lottery that end is 2033-05-18, so I expect the seed data or the backing service to need a look to make sure that end date is there and is returned with each prize record. I'd rather take the date from the lottery than store a separate expiry on every prize, because then the two can't drift apart.

The test should walk the real path: lottery screen, record list, detail. It should assert that "2033-05-18" appears on the detail screen. It should follow the started intents and not launch the detail screen directly, so the whole chain from list to detail is covered.